The playlist manager service sends several broadcasts: an error, playlist loaded, playlist not loaded and playlist expanded. Each one is built in a local variable called just `i`. In handler code that also deals with the incoming request intent and possibly loop indices, that one-letter name is easy to misread, and it hides which intent is the outgoing one. Please give these outgoing broadcast intents a descriptive name so the code reads clearly. Nothing that receivers see may change: the same actions, category and extras, sent under the same conditions.

Today every outgoing broadcast in this service is built the same way. A fresh `Intent` goes into a local named `i`. It gets an action string such as the `...broadcast.ERROR`, `...PLAYLIST_NOT_LOADED`, `...PLAYLIST_LOADED` or `...PLAYLIST_EXPANDED` constant, plus `Intent.CATEGORY_DEFAULT` and some extras, and then it goes to `sendBroadcast`. `broadcastError` adds STATUS always, and FILENAME and PLAYLIST_ID only when the matching argument is non-null. The not-loaded branch adds STATUS and FILENAME. The loaded branch sets `currentPlaylist = result` and adds FILENAME. The expanded branch sets `currentPlaylist` and adds PLAYLIST_ID from `result.id`.

The problem is readability. `i` usually means a loop index. These blocks also probably sit inside `onHandleIntent`, which already has an incoming request intent in scope, so a bare `i` makes it harder to tell at a glance which intent is being changed and sent. I want the name to say what the object is. I am choosing `broadcastIntent` and applying it the same way in all four places: `broadcastError`, the not-loaded branch, the loaded branch and the expanded branch.

The code itself suggests a larger option. The four blocks repeat the same new/setAction/addCategory/sendBroadcast shape, so a small helper that takes an action and a bundle of extras would remove the duplication. I am not doing that here. The extras differ per case, the null checks in `broadcastError` and the `currentPlaylist` assignment in between would have to be threaded through, and that widens a cosmetic change into a structural one that reviewers would have to check for behaviour. A rename inside each block keeps the change mechanical and easy to verify.

The edge cases are mostly about not disturbing anything. Each declaration is local to its own block, so the new name cannot clash across them. I still need to check that no other local or field named `broadcastIntent` is already in scope in those methods, which would shadow it or fail to compile. The statement order has to stay exactly as it is, in particular `currentPlaylist = result` running before the extra is attached and the broadcast is sent. The conditional extras in `broadcastError` must keep their null guards. Every string literal stays byte-for-byte identical, because receivers match on those action and extra keys.

Nothing outside this file should need to change. The name is local, and receivers only see the action, category and extras, none of which change. I will still search the file for any leftover `i.` references in these blocks, since a missed one would either fail to compile or, worse, bind to some other `i` if one exists.

A test should pin down that behaviour is unchanged. For each path it should capture the sent broadcast and assert the action string, the presence of `CATEGORY_DEFAULT`, and the exact set of extras. For the error path, that means STATUS with the current `status.name()`, and FILENAME and PLAYLIST_ID present only when passed non-null. For not-loaded, STATUS and FILENAME. For loaded, FILENAME, plus `currentPlaylist` being set. For expanded, PLAYLIST_ID equal to the result's id. If such tests already exist, they should pass without modification.